The SpAppManager field in BiometricAllowActivity is called `appManager`. Other activities that hold the same dependency are getting a type-derived name, so this one stands out and makes the code harder to search and follow. The field should be called `spAppManager`, and every place that reads it should keep working.

In onCreate, BiometricAllowActivity fills a public `appManager` field from `appComponent.spAppManagerProvider.get()`, next to `settingsPref` from `settingsPrefProvider`. The `settingsPref` field already matches its type, but `appManager` does not. In ChangeMasterPasswordActivity and FrwActivity_4 the same field is becoming `spAppManager`, so I am giving this activity the same name. Keeping the old name as an alias would leave two spellings for one dependency, and the goal is one consistent name.

The field is public, so outside readers will break. BiometricAllowClickListener calls `biometricAllowActivity.appManager.setProtectionMethod(ProtectionMethod.BIOMETRICS)` on the accept path and has to switch to `spAppManager`. Other callers probably exist and need a search. The SettingsPrefBinder call and the comment about the field of the same name refer to `settingsPref`, not this field, so they stay as they are. There is no change in behaviour. A test should check that accepting sets the protection method to biometrics and records that the user was asked, and that declining only records that the user was asked.